The key handling and cannon aiming code in the main game class uses bare magic numbers. It compares key codes against raw integers 4 and 42 and multiplies by a literal 57.295776 to get degrees. A reader can't tell which keys these are without looking up the numbering, and the comments have to explain the numbers. I want these values expressed through libGDX's own named definitions, so the code reads plainly while the behaviour stays exactly as it is now.

Right now pKeyDown tests keyCode == 4 to step back a level and keyCode == 42 to jump to the next level, as long as level + 1 < maxLevel. In the aiming code, the cannon's rotation is set to 90 - 57.295776f * alp, where alp comes from Math.atan2(x1, y1). The comment there says 57.295776 is 180/pi. None of this is wrong. It is just opaque, because you have to know the libGDX key numbering to read the first two checks.

I'll use libGDX's names directly. Input.Keys.BACK and Input.Keys.N are what libGDX assigns to 4 and 42, so the comparisons are unchanged. I'm fairly confident of those values, but I should confirm them against the bundled libGDX version rather than trust memory. MathUtils.radiansToDegrees is 180/pi as a float, so the rotation should match the literal, give or take a float rounding in the last place. That difference is irrelevant for a sprite angle. I'd rather use the library constants than add local constant fields, because they already exist and every libGDX reader knows them. That means importing com.badlogic.gdx.Input and com.badlogic.gdx.math.MathUtils.

The comment about 57.295776 no longer applies once the literal is gone. I'll shorten it to say that atan2 measures from straight up in radians while the sprite turns in degrees. The branch logic, the maxLevel bound and the sin/cos arm-length maths all stay as they are. A test should check that back still returns to GAME_COVER from GAME_VIC, GAME_SELECTLV and GAME_INTRO, and that N still advances the level only while level + 1 < maxLevel. For aiming, a known x1, y1 pair should give the same rotation as before.